The song-state event hub uses names that say nothing about what happened: dispatchText, dispatchQuery, dispatchClear and dispatchReset, with matching listener callbacks. Callers pass a playlist ID or name to "text" or "query", and "clear" fires after a download is added or removed. A reader can't tell what each event means without tracing every listener. The wanted outcome is event names that state their meaning, with behaviour unchanged.

Right now SongStateHub exposes four generic events. In this player activity, after the collect toggle changes the default set, it calls dispatchQuery("__default_music_set__"). After queueing a download it calls dispatchClear. After adding the current song to a chosen menu it calls dispatchText(item.getId()). The other activities and fragments follow the same pattern. In practice, "text" means a playlist (muster) with a given ID changed, "query" means a muster identified by name changed, and "clear" means the download list changed. "Reset" probably signals that a muster was created, but I still need to check its callers before naming it. The fix is a straight rename of each dispatch method and the matching SongStateListener callback, so onMusterChanged, onMusterChangedByName, onDownloadsChanged and onMusterCreated.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave the vague names in use. Because the interface methods change, every SongStateListener implementation has to be updated in the same pass, or the build breaks. Those listeners live in files I still need to go through, and so do any remaining dispatchReset callers. The arguments and the snapshot-copy iteration over listeners stay as they are, so behaviour is identical. Compiling the project is the main check. A small test could register a listener and confirm that each dispatch reaches only its own callback with the argument passed through.